The scroll-to-index action and the list item content currently cast their argument to the favorites songs view model. Playlist screens supply the playlist view model instead, so these paths can fail or target the wrong data. They should work against the playlist view model, reading its album detail and songs.

In ScrollToIndexAction, case 2 casts arg1 to FavoriteSongsViewModel, reads detail.getValue() as an AlbumDetail, and takes its songs list. A null detail or a null list falls back to p8.u_2.d before the bounds check. ListItemContent does the same cast on its holder. The holder here is probably now a playlist.PlaylistViewModel, since these paths are being moved to the playlist flow. If so, the cast to the favorites type throws at runtime. I'll change the import and the cast to PlaylistViewModel and keep the rest of the logic as it is. That only works if PlaylistViewModel has a detail field holding an AlbumDetail, and I still need to confirm that.

ListItemContent needs the same change, and any other place that passes the favorites type in here has to be updated too. A test should pass a PlaylistViewModel and check three things: it scrolls to an index inside the bounds, it handles a null detail through the fallback, and it handles a null song list the same way.